The members injector for the search channel screen is pointed at the wrong classes. Its `ChannelFragment` and `ChannelPresenter` come from the profile screen's channel package. As a result it hands the search fragment the profile presenter and tries to set `contentAdapter` and `typefaceManager` fields that this fragment probably doesn't declare. This breaks the build, or leaves the search screen with the wrong dependencies.

The injector should serve the search package's own `ChannelFragment` and `ChannelPresenter`. It should fill in exactly the members that fragment exposes: the presenter, the block dialog and the session manager.

The injector lives in `chat.hola.com.app.search.channel`, but it imports `ChannelFragment` and `ChannelPresenter` from `chat.hola.com.app.profileScreen.channel`. Those imports shadow the search package's classes with the same simple names. Every signature that says `ChannelFragment` or `ChannelPresenter` therefore means the profile screen's type.

Counting the child fragment injector, it holds six providers: child fragment injector, presenter, `BlockDialog`, `SessionManager`, `ContentAdapter` and `TypefaceManager`. `injectMembers` writes presenter, dialog, session manager, content adapter and typeface manager onto the instance. That member set matches the profile fragment, not the search one.

The root cause is a name collision between two screens that both use `ChannelFragment` and `ChannelPresenter`, combined with explicit imports that favour the wrong package. My reading of the search fragment is that it has `presenter`, `dialog` and `sessionManager` fields and nothing for a content adapter or typeface manager. I still want to confirm that against the fragment itself before settling the member list.

To fix the fragment type, I drop the profile-screen imports. The same-package `ChannelFragment` then resolves on its own.

For the presenter, I write the fully qualified `chat.hola.com.app.search.channel.ChannelPresenter` everywhere it appears: the field, the constructor, `create` and `injectPresenter`. An unqualified name would also resolve correctly once the imports are gone. I prefer the explicit name because this collision is exactly what caused the bug, and it makes any future re-import of the profile presenter obvious.

I considered keeping the extra providers and leaving them unused. That would still require the component to supply a `ContentAdapter` and `TypefaceManager` for a fragment that never uses them, and it keeps the wrong shape of the class. So I remove those two providers, their fields, their constructor and `create` parameters, their calls in `injectMembers`, and the two static inject methods. I also remove the now-unused `TypefaceManager` and `ContentAdapter` imports.

The child fragment injector provider stays as it is. Its use inside `injectMembers` sits above the part I'm changing, and I'm not touching it.

Callers of `create` or the constructor that pass six arguments will stop compiling. The component wiring for the search channel screen has to change with this. The module that binds the presenter for this screen probably needs to provide the search `ChannelPresenter`, not the profile one. If it binds a `ContentAdapter` or `TypefaceManager` only for this fragment, those bindings may become dead; that still needs a look. The profile screen's own injector should keep its current members, so I'll check it isn't affected.

Neighbouring injectors have similar mismatches being realigned alongside this one. `LiveBroadCastPresenterImpl` now takes a `LiveBroadCastPresenterContract.BroadCastView` instead of the concrete `RTMPStreamBroadcasterActivity`. `ChangeEmailPresenter` stops typing its view as a raw `Provider` and casts the injected `Object` to `ChangeEmailContract.View`. `StoryModel` now takes a `TrendingDtlAdapter` and drops its story data and story post lists. I keep this file focused on the channel fragment.

A test should build the injector through `create` with four stub providers and run `injectMembers` on a search `ChannelFragment`. It should assert that `presenter` is the search `ChannelPresenter` instance supplied, and that `dialog` and `sessionManager` are the supplied objects.

The test should also cover the static `injectPresenter`, `injectDialog` and `injectSessionManager` methods directly. A compile-level check that the component can build the search screen's subcomponent without bindings for `ContentAdapter` or `TypefaceManager` would pin down the second half of the fix.